Now that the fragments extend the standard androidx `Fragment`, the shared parcelable creator no longer compiles for the fragment saved-state case. Saved fragment state must still restore correctly, both with and without a class loader, so the app builds and state survives recreation.

The creator dispatches on a type index. Case 4 builds a `Fragment.SavedState` by calling its constructor directly with the parcel and either the supplied class loader or null. With the real androidx `Fragment`, that constructor is probably not accessible from this package, which is why the build breaks. I can't make the constructor visible, so I'll go through the class's public `CREATOR`. Its declared type is probably just `Parcelable.Creator`, while the object is probably a `ClassLoaderCreator`. That is why I cast it to `Parcelable.ClassLoaderCreator<Fragment.SavedState>` and call the two-argument `createFromParcel`. This keeps the class loader in the path that has one.

The no-loader path passes null through the same call. I still need to check that androidx's implementation tolerates a null loader and doesn't reject it. If the runtime `CREATOR` is not a `ClassLoaderCreator`, the cast will fail at run time, so that is worth confirming too. A test should write a fragment's saved state to a parcel and read it back through both entry points, then check that the bundle comes back intact.